The base activity's call for taking down the loading indicator is being renamed, but subclasses such as the article and book screens still call it `hideLoading`. Every caller needs to use the new name so the project keeps compiling.

In this activity the spinner is taken down in three places. One is after the article data arrives, but only when the `wbvTopicContent` web view already has a non-zero height. The other two are in `onPageFinished` and in `onProgressChanged` once progress reaches 100. `BookActivity` also calls it from two observers, and whichever delivers first wins. All of these go through `hideLoading`. The helper on the base activity is getting a new name, `dismissLoading`, probably because it dismisses a dialog-like indicator, so every call site has to follow.

This is a pure rename, so I keep each call in exactly the same place under the same conditions. The height check, the progress check and the order in `onPageFinished`, where `PittionPan` is made visible first, all stay as they are. Repeated dismiss calls must still be harmless, because several callbacks can fire for one load. Other subclasses of `BaseActivity` and any fragments that call the old name still need a search. A build, plus a quick check that the spinner disappears on both first load and reload, is enough here.